The year-spinner setup in the cdreport_yr1 activity is hard to follow because its local variables have meaningless names. The previous row's year is held in "dos", the query cursor is "dotw", and the match counter is "pqz". That naming also makes "dos" look related to the database handle "dos1", which it is not. Anyone reading or changing the logic that de-duplicates years into the spinner has to decode these names first. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same years appear in the same order, and the spinner still hides when there are no rows.

The loop reads rows from the cursor returned by getListContents(name, dos1) and takes column 4 as the year. It keeps the last seen year in a string that starts at "0" so that runs of equal years are checked only once. Otherwise it scans desc_adapter and adds the year only if the match counter is still zero. The comments already explain this, but the names "dos", "dotw" and "pqz" don't, and "dos" sitting next to "dos1" invites the wrong idea that they are related. The cause is purely naming. Nothing in the logic is broken that this task sets out to fix.

I'll rename the three locals to previousYear, cursor and count. The comment that names the variable also has to say previousYear, or it goes stale. I'm keeping dos1, do1 and the loop index dia as they are to keep the change narrow. The names previousYear and count match what the comments already describe, so the comments stay true. I'm not restructuring the scan, for example by replacing the counter with a boolean or a set lookup, because this change should carry no risk to behaviour. "cursor" is only a local name, and it differs from the android.database.Cursor type only in letter case. Java names are case-sensitive, so these are distinct names and this compiles. These are method locals, so no other code can refer to them.

Checking it means confirming that behaviour is unchanged. For a name with rows, the spinner shows "Select year" followed by the distinct years in cursor order, and repeated adjacent years are added once. For a name with no rows, the spinner is INVISIBLE. The cursor and database are still closed afterwards.